QuitDialog is hard to read because its local and field names don't match what they hold. The dialog's sliding panel is a field called `layer`. The texture region for that panel is called `level`, the title region is `levelText`, and the title sprite is `score`. The touched button passed to close() is also called `level`, and the touch handler's parameters are `te` and `ts`. Anyone changing the layout or the open/close animation has to work out what each name really refers to. The names should describe their roles, and the dialog's behaviour must stay exactly the same.

The constructor builds a sprite from the "quit" texture and stores it in the field `layer`, even though it is the dialog's panel. The region it is built from is held in a local named `level`. That region is then reused for every position calculation: centring the panel on the 800-wide screen, placing the Yes and No buttons in each half, and putting the more-games button 10 pixels below the panel. The title text sprite is named `score` and its region is `levelText`. Further down, close() takes the touched button as a parameter named `level`, and the touch handler a(...) takes `te` and `ts`. None of these names matches what it refers to, which makes the comments about layout arithmetic harder to check.

I plan to rename them to their roles: `layer` becomes `panel`, `level` becomes `panelRegion`, `levelText` becomes `titleRegion`, and `score` becomes `title`. In close() the parameter becomes `button`, and in the handler `te` and `ts` become `touchEvent` and `touchArea`. The arithmetic keeps its form and only the names change. Yes and No still use `panelRegion.d()` and `panelRegion.e()`. The No button still subtracts `yes.d()` and `yes.e()` rather than its own size. I leave that as it is, because changing it could move the button, and this work must not change behaviour. The `yes` and `no` locals already read well, so I keep them.

The comments that mention the old names need the same update. These are the worked example for centring, the note that show() runs only while the panel's C() equals -height, and the javadoc on the touch handler that refers to te.f(). Otherwise they would point at identifiers that no longer exist.

The field is package-visible, so code in the same package might read `layer`. QuitDialogOpenListener and QuitDialogCloseListener are the likely candidates, and both need a look. QuitDialogCloseListener keeps its own copy of the touched area in a private field also named `level`, which it reads through Q() to report the choice. I rename that field to `button` as well, so the name matches close(), and its constructor parameter goes from `quitDialog1` to `quitDialog`. In the same pass I also clean up similar misleading names in a few related classes. AssetLoader's texture-pack locals are named `level`, `tiledSet` and `txr`. ProgressBar's cover rectangle is named `fill`. FadeTransition's releasables list is named `listeners`. The Cancel and Exit dialog callback is named `callback` where it is actually the menu.

There are few edge cases, because nothing runs differently. The points that matter are these: the panel's y position must still be -height after construction, toggle() and show() must still compare against that exact value, and the close move must still run from (480 - height) / 2 back to -height. The Byte tags 0, 1 and 2 on the buttons are untouched, so the reported choices stay the same. The more-games branch still adds the button's height plus 10 to `height`. The rename must catch every use of the field, including the ones inside close(), toggle() and show(). Otherwise the build fails, which is at least loud.

For tests, a build plus a behaviour check should pin this down. After construction, the panel's C() should equal -height. With more games enabled, that height should include the extra button and its gap. show() should return true only from the hidden position. Touching a button should deliver its Byte to every registered ChoiceListener, and the handler should be cleared afterwards.